The video-switching branch of the timer's action observer is hard to follow. Each step re-reads the activity's binding into a local named only by a sequence number (activityTimerBinding, activityTimerBinding2, up to 9), so a reader cannot tell which step a variable belongs to. The same numbered style makes the timer click listener, the white-noise observer and the media-select listener hard to read too. I want these locals to say what each step does, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

When a scene video changes, the observer first checks whether it has a usable file. If the video name is empty or the file at videoPath does not exist, it stops playback and sets the video view INVISIBLE. Otherwise it sets a transparent background and makes the view VISIBLE. It stops any current playback, sets the new path, and installs PreparedListener.TIMER and a MediaErrorListener built from videoPath and 2. Before every one of these steps it reads activity.binding again into a fresh local. If that read is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null.

The problem is the names, not the logic. With nine locals called activityTimerBinding through activityTimerBinding9, you have to count to know which read goes with which call. One misplaced digit during an edit would point a call at the wrong local and still compile. I'll name each local after the step it serves: stopBinding and hideBinding for the missing-file branch, then backgroundBinding, showBinding, playingBinding, stopPreviousBinding, sourceBinding, preparedBinding and errorBinding.

One obvious alternative is to read activity.binding once at the top, check it for null once, and use that single local throughout. That would be shorter, but it changes the meaning. The current code re-reads the field before each use, so it sees any change to binding between steps and fails at the exact step where the value is missing. I want a pure rename with no change in behaviour, so I'll keep every read, every null check, every throw null and both early returns exactly where they are. The comments already describe this re-read-and-throw pattern in the click listener, so the pattern is expected, not accidental.

The main risk in a rename is a name clash. stopBinding and hideBinding live inside the missing-file if block, stopPreviousBinding lives inside the isPlaying() block, and the others share the outer scope of this case. I still need to check that no other local in the enclosing method already uses a name like errorBinding or sourceBinding. The same check applies in WhiteNoiseObserver, where errorBinding is used inside the ERROR case beside loadingBinding and successBinding in a switch. In Java all cases of a switch share one block scope, so those names must not repeat anywhere in that switch. Each name also has to stay tied to the call it guards: playingBinding holds the value whose isPlaying() decides the branch, and stopPreviousBinding is the fresh read used inside that branch.

The same cleanup goes through the related classes so the style matches. In TimerClickListener the three reads become rootBinding, clockViewBinding and cornerIconsBinding. In WhiteNoiseObserver the switch locals are renamed as above, and the adapter-refresh path gets a clearer name for the dialog it updates. In MediaSelectClickListener the tab-switch reads get names such as sceneIndicatorBinding and noiseIndicatorBinding. The Intrinsics null-check calls there pass the renamed local but keep the "this$0" string, so their output does not change. Other files with the same pattern probably need the same treatment and should be checked.

Since nothing should behave differently, a test should lock in the current behaviour. For an empty name or a missing file, playback stops, the view ends INVISIBLE, and no path is set. For a valid file, the background is set to 0, the view becomes VISIBLE, and stopPlayback runs only if the view was already playing. The path and both listeners must be set, and the error listener must be built with videoPath and 2. A null binding must still end in the uninitialized-property exception at the step where it is read.